The shared PopupData component has moved to a new API in which the popup's main text is passed as bodyText, and the old message parameter no longer fits. ChargeCardChargeScreensWrapper still builds its three initial PopupData values with message, so the charge-card charge screen is out of step with the component. It should build them the new way, like the other charge-card screens.

The wrapper collects three flows with collectAsStateWithLifecycle: viewModel.showPopup, viewModel.bizCardPopupData and selectPayCardViewModel.showPopup. Each one gets an initial PopupData whose message is set from the same STLcnt.STLcog call. Other callers are being moved to the new API as well. The main wrapper goes from messageRes to bodyText, the Step3 preview goes from message to bodyText, and TrafficSetDefaultCardActivity goes from text to bodyText and drops negativeClickAble. So bodyText now carries what used to be spread across message, messageRes and text.

The fix is a direct rename. In all three initial values I swap message for bodyText and keep the STLcnt.STLcog argument the same, so the placeholder each flow starts with doesn't change. There are no title or button fields here, so nothing else in this file needs touching. The progress-dialog flows don't use PopupData, so they stay as they are. It's probably worth searching for any PopupData calls still using message, messageRes or text, since those would break. Compiling the project checks that. A preview or UI test could also confirm that the initial popup text still shows in the body.